Running /oneline from the server console currently fails, because the command assumes its sender is a player. The console should get a clear message that the command is for players only, shown with the usual prefix. A player who types "/oneline setSpawn 1" or "/oneline setSpawn 2" without a map name should also not break the command.

Right now onCommand casts the sender straight to Player before anything else. That means a console or command-block sender fails at the cast instead of getting feedback. I want to check instanceof Player first. If the sender isn't a player, I'll send Data.prefix plus "§cDieser Befehl ist nur für Spieler!" and return true, so Bukkit doesn't also print the usage text. I'm not gating this on the permission check, since the cast comes before it anyway.

The two setSpawn branches read args[2] as the map name but never check the length. With only "setSpawn 1", that index is out of bounds. I'll add args.length > 2 to both conditions. That way a short call just doesn't match those branches, rather than me adding a separate error message here. Other branches such as setDeathHigh read args[1] the same way, and they probably need the same look. A test should run "oneline" as console and pin down the exact player-only message.